Our data-binding implementation classes use text binding helpers from several different local packages, such as bindingadapters, binding and textadapter. One of them even calls getText where the others call getTextString. This facility statistical filter layout binding is one of the affected classes. Its two-way text fields for fire unit, IMEI, alarm event, device type, battery type, signal strength, facility type, monitor center, regulator and alarm type should all use the standard androidx data-binding text adapter. That way the binding classes agree with one another, and none of them depends on a project-local copy that has drifted apart.

Right now this binding class imports TextBindingAdapter from a local bindingadapters package and uses it for three kinds of call. Each inverse listener, such as etFireUnitandroidTextAttrChanged and mboundView2androidTextAttrChanged, reads the current text with getTextString and pushes it back into the matching viewModel field. executeBindings calls setText for each field whenever that field's dirty bit or either of the 0x1800 bits is set. Under the flag that the comment says only invalidateAll sets, it also calls setTextWatcher with three null callbacks plus the inverse listener.

The trouble is that these helpers live in local packages that are not the same from one class to the next. Sibling binding classes import them from binding, bindingadapters or textadapter, and one calls getText where the rest call getTextString. Those are parallel helpers with slightly different surfaces. They all do the same job that androidx.databinding.adapters.TextViewBindingAdapter already does. So I will point every one of them at the androidx adapter and stop keeping local copies that drift apart.

For this file the work is small. I swap the import, then change the class name on all ten getTextString calls, all ten setTextWatcher calls and all ten setText calls. The method names and their argument shapes stay as they are. TextViewBindingAdapter exposes getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener), so the three-null-argument form and the listener still line up. I leave the dirty-flag masks and the null checks on viewModel alone. The comment about a null viewModelFireUnitGet setting null text still holds, because the androidx setText accepts null.

Another approach would be to keep one local TextBindingAdapter and point everything at it. But the data-binding runtime already ships the real adapter, and that is the one that would normally be used for android:text two-way binding. Using it removes a dependency instead of picking which copy wins. The one behaviour worth checking is setText. The androidx version does nothing if the new text equals the old text, and it does nothing when both are empty or null. That matters for two-way fields because it stops a write from echoing back and moving the cursor. The local helper may or may not have done the same, so I should glance at it to see whether behaviour changes.

The same swap has to happen in the sibling binding classes. The add-account binding needs getText renamed to getTextString. The fire equipment filter binding also swaps its view adapter import, and the into-facilities filter binding needs only the text adapter swap. Other files change too. Once nothing imports the old local packages, they can probably be deleted, but I need to check for remaining references first.

A test should bind this layout to a viewModel and assert three things. First, each EditText shows the value of its ObservableField after executePendingBindings. Second, typing into a field such as etImei updates viewModel.deviceId through the inverse listener. Third, a null viewModel or a null field gives empty text with no crash. It would also help to check that setting a field to its current value does not trigger another write back into the model.